The home clock-in layout binding still depends on a set of scattered in-house look-alikes: its own binding component type, its own MutableLiveData, a separate text binding helper, an image-named helper used for visibility and text, and a numbered click callback class. Sibling bindings are moving to the standard AndroidX data binding and lifecycle types and to the app's shared view adapters and click listener. This one should follow, so that it compiles against the same types and is created by the same component as the others. The screen must behave exactly as before.

Right now HomeClockinLayoutBindingImpl takes a com.fenvora.DataBindingComponent in both constructors. In onFieldChange it casts slot 0 to com.fenvora.MutableLiveData. It implements com.fenvora.ClickCallback9.ClickCallback and builds twelve ClickCallback9 listeners numbered 1 to 12. In executeBindings, under the 0xf dirty mask, it sends CharSequence labels through com.fenvora.TextBindingAdapter.setText. It sends the eleven layoutState visibility checks, and the int-valued labelResId and workedMinutes texts, through com.fenvora.ImageBindings. The neighbouring bindings in the same change now accept androidx.databinding.DataBindingComponent, cast to androidx.lifecycle.MutableLiveData, and use the shared IndexedClickListener with its ItemClickCallback. This class has to match them, or the generated component and the view model's LiveData will not line up with what it expects.

The need comes from consolidation, not from a logic fault. The view model probably exposes the standard lifecycle MutableLiveData. A cast to the in-house type in case 0 would fail at runtime, or fail to compile once that type goes away. The binding component passed through mapBindings and super should be the AndroidX one the rest of the module uses.

For plain text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with an import, since the library already handles CharSequence on a TextView. I will not keep routing through a project wrapper for it. The visibility calls and the setText calls that take labelResId or workedMinutes cannot go to the library adapter, because those values are not CharSequence. They move to com.fenvora.ViewBindingAdapters instead. Every call site has to be sorted by the type of its value: Location, Date, TimeText, StatusText, Subtitle and the button labels go to the library adapter, and the resource-id and minutes values go to the project adapter. I keep the other references fully qualified, matching the file's existing style. Only TextViewBindingAdapter gets an import, because it repeats so often.

The listeners keep the same numbers. The switch in _internalCallbackOnClick covers 1 to 12, so each field must keep its index: mCallback117 stays 1, mCallback120 stays 4, mCallback128 stays 12. Only the class changes. The implemented interface changes to the ItemClickCallback of the new listener. I still need to check that its callback method signature matches the existing _internalCallbackOnClick(int, View). The explanatory comment near the listeners still names the old class, and its mention of the applySearch case needs a look.

Nothing about dirty tracking changes. The constructor still passes 2 observed fields, the bindings array stays at 47, the constructor still sets the dirty flags to 0x8, and onChangeViewModelClockInClockOutViewState still sets 0x1 only for fieldId 0. One edge case is a null state value: the library text adapter tolerates null. ViewBindingAdapters.setText with an int probably needs a sensible default, such as 0, when the state is absent, and I should confirm how it handles that. The other binding classes for the compensation tab, events widget and profile tab are going through the same move. Any remaining users of the old in-house types elsewhere still need a check before those types can be deleted.

A test should pin down several things. Binding with a view model whose LiveData holds a state with a given stateCode shows only the matching layoutState and hides the other ten. The text fields receive the location, date, time, status and label values. The resource-id labels resolve to strings. Clicking each of the twelve buttons reaches the handler for its index. A test should also confirm that posting a new value to the lifecycle MutableLiveData triggers a rebind through onFieldChange case 0.